Time-of-day values in the train search parameters, and in the code that formats or stores them, use a project-specific type, OffsetValue, instead of the standard kotlinx.datetime time type. Callers have to juggle two representations. JourneyMatchRequestParams.time and its consumers should use kotlinx.datetime's LocalTime, so times flow through without conversion.

Right now JourneyMatchRequestParams declares `time` as an optional OffsetValue. Its hand-written Serializer probably holds the decoded time in `field2` with the same type. Everything downstream follows that type: the arrival state in TrainSearchParamsModel, formatTime, createTimeText and ResolvableText.FromTime. The state model already falls back to `now.time` from a system date-time, and the code already imports kotlinx LocalDate, so LocalTime is the natural match. A wrapper or converter at the boundary would keep two types in circulation, which is what I want to get rid of.

In this file I change the property type and the decoder's local variable. The serializer it uses for field2 still needs a look, so that its descriptor and encoding match LocalTime and existing stored params still decode. The callers elsewhere move to LocalTime too. A test should round-trip params both with a time and with a null time, and check that the encoded form of the time is unchanged.